The search fragment's paging code is hard to read because its local names describe the wrong things. In onRefresh and onLoadMore, the string passed as the page number to getRecommendList is held in a variable called pageSize, while the real page size is the literal "50". The existing comment has to warn readers about this. The layout manager variable also has an unclear name. The names should match what the values are, with no change in behaviour.

Right now onRefresh sets page to 1, and onLoadMore increments page. Each then converts page to a string called pageSize and passes it as the third argument to presenter.getRecommendList, with "50" in the next slot. So the variable holds the page number and "50" is the page size. The comment in onRefresh exists only to explain that the name is wrong. The fix is to rename the variable in both methods to pageStr and rewrite that comment to say plainly that the third argument is the page number and "50" the page size. I am not touching the argument order or the literal, because the request itself is correct. In the view setup, I am renaming the LinearLayoutManager local from liner to manager. The same kind of cleanup is going into DiscoverFragment, where the adapter variable aadapter becomes adapter.

Every change is a local rename, so nothing outside these methods is affected. The other comments stay as they are. They note that refreshComplete is called right after the request call returns, and that page advances before the request and is not rolled back on an error response. Those behaviours are out of scope here, and the comments should remain accurate. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that refresh requests page "1", each load-more requests the next page, and every request sends "50".